The top-list screen with its week and month pages still extends the older compat base activity and uses its hook names. The other project screens are moving to the shared BaseActivity and its initLayout/initViews/initData lifecycle, so this screen should follow and be set up the same way. Its pager should also stop using the deprecated way of registering the page-change listener.

Today ProjectTopListActivity extends BaseCompatActivity. It overrides setContentLayout to inflate activity_hot_project through DataBindingUtil, and it overrides bindViews, which only forwards to initViews(). The other project activities are being switched to BaseActivity with initLayout, initViews and initData. This screen should use the same base class, or it ends up with its own lifecycle naming. I'm changing the superclass and the import. The data-binding setContentView call moves into initLayout. bindViews goes away: with initViews as a real hook on the new base, the forwarding is pointless, and this screen finds no views by hand, so its override stays empty. The page-building override that follows keeps its body. I still need to check that its name matches a hook on BaseActivity, probably initData, and that the base calls the hooks in that order.

In the same setup I'm replacing viewPager.setOnPageChangeListener with addOnPageChangeListener. The setter is deprecated and replaces any listener already set. The add form lets TopListPageChangeListener sit next to any listener the adapter or other code adds. A test or manual check should confirm that the binding exists before the pager is touched. It should also show that both TopListFragment pages appear and that swiping still reaches TopListPageChangeListener.